The captive-portal login activity has several names that mislead the reader. A field called `view` holds the inflated progress popup. The intent extras bundle is stored in a local named `scriptFile`, which shadows the field of the same name. The second parameter of `injectScript` is called `loginKey`, but it holds JavaScript appended to the script. The argument of `setCaptiveProgress` is called `max`, but it is the current step. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make future work on the login flow less error-prone.

The activity keeps a package-private `View view` field. `setCaptiveProgress` fills it when it inflates `R.layout.captive_popup`. It then uses that field to find the step layouts and the connected-wifi text, to set the dialog's content, and later to check whether the popup exists before it switches on the progress value. The name `view` says nothing. In an Activity full of views, it is easy to confuse with some other view or a callback parameter. `mPopupView` fits the member-prefix style the class already uses for `mWebview`, `mRetryBottomSheetDialog` and `mLoginProccessDialog`.

The worst case is in `onCreate`. The extras are read into a local `Bundle scriptFile`, and the code then assigns `this.scriptFile = scriptFile.getString("script_file")`. The local shadows the String field, so the `this.` qualifier is the only thing keeping the assignment correct. A later edit that drops `this.` would not compile, because it would assign a String to the local `Bundle`. Naming the local `extras` removes the shadowing. Each `getString` call keeps its key, so the same values land in `this.scriptFile` and `ssid`.

In `injectScript`, the second argument is placed verbatim after the asset contents inside an IIFE. It is a JavaScript call, not a key. Calling it `loginKey` suggests a credential, which misleads anyone reading the callers. `jsCall` describes how it is actually used. The empty-check with `TextUtils.isEmpty` and the fallback to an empty string stay as they are.

`setCaptiveProgress(final int max)` switches on the value, starting at case 0, and marks the step layouts' progress and text. The value is a step index, not a maximum, so `step` is the right name. The parameter stays `final` because the anonymous `Runnable` captures it.

I considered going further, for example fixing the `mLoginProccessDialog` spelling or making `mPopupView` private. I'm holding back because that is a wider change. The field is package-private, so another class in the package could in principle touch `view` or depend on these names. Before renaming the field I still need to search the project for outside uses, including any reflection-free access from the same package, and update them. The method signatures do not change beyond parameter names, so callers of `injectScript` and `setCaptiveProgress` are unaffected. Every use of the old field inside `setCaptiveProgress` must be updated, including the `setView` call and the null check. Missing one would either fail to compile or leave a dangling reference if some other field happened to share the name.

Testing is mostly compile-level, since this is pure renaming. A useful check is that launching the activity with `script_file` and `ssid` extras still populates both fields. Another is that calling `setCaptiveProgress` with successive steps still shows the dialog once and updates the matching step layout. If no instrumented tests exist, manually walking through one captive login confirms the popup and script injection behave as before.